In the cart's edit mode, the checkboxes on cart items do not stay checked. Whenever a row is rebound, for example when it scrolls back into view or a shop's row is redrawn, its checkbox shows as unchecked. The fragment still counts that item as selected for deletion. The visible checks should match what is actually selected and persist until the selection is cleared, either after a delete or after the cart reloads.

Right now CommodityAdapter's bind code detaches the listener, unconditionally calls check.setChecked(false), and then attaches a listener that only posts a CartItemCheckEvent. CartFragment keeps its own selection in cartCommodityList and limitTypeList, but the adapter remembers nothing, so every rebind wipes the visual state. A per-adapter field won't help, because each cart shop row builds a new CommodityAdapter when it is bound, and that state would be lost too. So I'm keeping a static Set of keys in the adapter. The key is built from cartId, shopItemId and limit_type, matching the three values the event carries, so items differing only by limit type don't collide. The listener adds or removes the key before posting the event. Binding reads the set. Because the old listener is detached before setChecked, restoring the state does not fire a spurious event.

Static state needs an explicit reset, so I'm adding a public static clearChecked() for CartFragment. It gets called right where cartCommodityList is cleared: after the removal calls in edit mode, and in the success branch before shoppingCartPresenter reloads. Other exits from edit mode probably need a look too, to confirm they reset both selections together. A test should check three things: a checked item stays checked after its row is rebound, unchecking removes it, and a successful delete or reload leaves nothing checked.